Saved scan photos are named by timestamp only to the second, on a 12-hour clock. Two scans within the same second, or at the same clock time twelve hours apart, overwrite each other's image. Each saved scan should keep its own photo file so the history shows the right image.

In saveToInternal, the file name comes from Android's DateFormat with the pattern dd_MM_yyyy_hh_mm_ss. That name has two ways to repeat. It stops at seconds, so a fast second scan in batch mode reuses the first file name. It also uses hh, so the same clock time in the morning and the evening gives the same name. When that happens, the first photo is overwritten and both history entries point to the last image. I'll switch to SimpleDateFormat with HH and add milliseconds (SSS), and pin Locale.US so the digits stay ASCII in every locale. That also drops the android.text.format import. Two saves within one millisecond could still collide, but a per-frame capture makes that unlikely. A counter or UUID would remove it, but would lose the readable date name the code already uses.

BarcodeImageSaver builds its name the same way and needs the same fix. A test should scan two codes in a row, assert the two stored paths differ, and decode each file to check it holds its own code.